Opening the settings screen from inside a running game is not covered by any automated test, so nothing guards this flow. When a player goes from an ongoing game into game settings, the game-defining choices (level, formula, player choice) must be locked. Only in-game options such as the starter mode and move rate should stay editable. On confirm, the screen must return result code 7001 to the game with the new in-game options and the original level, formula and reflection time still in place. A regression here would silently alter a game in progress.

The existing tests cover the new-game and theme flows, for example the theme screen returning 2001 and setting the board theme. Nothing exercises GameSettingsActivity when it is launched for result by GameRunnerActivity. That path matters because the settings screen has to act differently there. It should disable the spinners that would redefine the game, keep the values the game passed in, and report back with a dedicated result code so the runner knows to apply the changes rather than start over. I am adding a Robolectric test for it and changing no production code.

To build a realistic launching intent I use Game.saveGameSettingsIntent. That helper is what the game itself probably uses to fill the extras, so the test gets the same extra keys and layout as the real launch and does not hand-write them. I pass formula 3, level 4, reflection time 60 and the other arguments, then open the activity through AppTestSupport.openForResult with GameRunnerActivity as the caller. The test checks that spinner_level, spinner_formule and spinner_playerChoice are disabled. It then changes spinner_starter_mode and spinner_moveRate using the existing choose helper and clicks button_valider.

The assertions pin down the contract. The result code must be 7001. The starter mode and chosen move time extras must carry the newly picked values, 1 and 2. Reflection time, level and formula must come back unchanged as 60, 4 and 3, which shows that locked values pass through and are not reset to defaults. The extra keys use the "com.africa_jeux.games." prefix the activity reads and writes. I also need imports for Game and assertFalse.